The agenda-conflict response adapters are hard to read and maintain. Their signatures and helper calls use cryptic one-letter types and holders (b, f, h, d0, d, o), so nobody can tell at a glance that these are ordinary Apollo adapters, JSON readers and writers, or which helper does what. I want this adapter and its sibling query and fragment adapters to use the standard Apollo Kotlin API types, and meaningful names for the internal adapter and condition helpers. Parsing and serialising must stay exactly the same, since meeting and planning conflicts feed the schedule screens.

Each object here (Data, Response, UserAgendaConflict, OnCore_Meeting and OnCore_Planning) implements an interface named b. It overrides fromJson with a reader of type f and a customScalarAdapters of type d0, and toJson with a writer of type h. Field adapters come from a holder named d: d.a reads and writes the __typename string, and d.c, d.b and d.a are nested to build the list of nullable conflicts. The typename conditions come from o.m and o.e. The logic is plain generated Apollo adapter code, but the names give no clue to that. Anyone who reads or changes this file has to find out separately what each letter means.

The parameter types are clearly the Apollo Kotlin runtime types: reader.selectName and reader.rewind are JsonReader calls, writer.name is a JsonWriter call, and customScalarAdapters.adapterContext.variables() belongs to CustomScalarAdapters. So I want to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and use them directly in the declarations. I would rather not add typealiases over the old letters. That keeps the letters in the code, and Apollo's own names are what anyone who knows the library expects to see. The override signatures also have to match Adapter's fromJson and toJson exactly. I need to check that b really was that interface, because otherwise these objects will not compile.

The helper holders d and o stay in the internal yj package. I give them readable names, Adapters and BooleanExpressions, and leave their members alone. I thought about switching to Apollo's own adapter builders for list, nullable and object handling instead. That would mean guessing which of c, a and b maps to which builder, and what the boolean argument does. A wrong guess would quietly change null handling. Renaming only the holders keeps every call the same, so the members keep their letters for now.

Behaviour needs care in a few places. The nesting Adapters.b(Adapters.a(Adapters.b(Adapters.c(UserAgendaConflict, true)))) must keep exactly the same order and flags in both fromJson and toJson, because the comments say the list and each conflict may be null and each conflict is buffered so it can be read again. The fragment branch in UserAgendaConflict stays the same. It evaluates each condition separately, rewinds the reader before each fragment read, and leaves both fragments null when the typename matches neither Core_Meeting nor Core_Planning. In toJson, the typename is still written first, followed only by the matched fragment.

This can't happen in one file alone. SessionUserAgendaConflictsQuery_ResponseAdapter, UserAgendaConflictImpl_ResponseAdapter and MyScheduleAtEventLevelQuery_ResponseAdapter use the same letters and need the same import and signature changes. Other adapters probably do too, so I'll search the project for the old yj and ck imports until none are left. The yj package also has to actually expose Adapters and BooleanExpressions under those names, which still needs a look. A few nearby comments still mention the old letters and should be brought in line.

The first check is that the module compiles. Beyond that, a test should run fromJson and then toJson on a conflicts response. It should contain a Core_Meeting entry, a Core_Planning entry, an entry with an unknown typename, a null element and a null list. It should assert which fragment is filled in for each entry, and check that the written JSON matches the input, so the null handling and rewind behaviour are fixed in place.